The theme settings screen does not work once it runs on the real Compose runtime. The always-dark switch item and the theme list are handed values whose types the compiled content no longer expects, so showing or using the screen can fail. The screen should list the available themes, mark the chosen one, show the always-dark switch, and store a change right away so the app's theme follows.

Today ThemeSwitchContent, for kind 0, casts its first argument to B.c_2 and treats it as the item's scope. The screen is now a Kotlin composable built on a lazy list, so each item receives a LazyItemScope, and I expect that cast to throw. The other branch types androidx.compose.foundation.layout.c_2.c as a FillElement, which ties it to an internal element class. It also builds its click callback from LambdaDispatcher(holder2, 16), a shared dispatcher that picks its behaviour by an unclear numeric case. I will type the scope as LazyItemScope and the fill modifier as plain Modifier, which is all the code needs. I will also replace the numeric dispatcher with a small dedicated class constructed from the holder, ThemeListItems. That drops two imports and makes the callback's job readable. I prefer this to adding yet another case number to LambdaDispatcher.

The remember pattern stays the same. composer.f(holder2) still decides when to rebuild, and the cached value is still cast to d8.c_2, so the new class must implement that interface. Compiled code also casts ReceiverDispatcher to d8.c_2 and k8.e_2, so it needs those interfaces too. A test should render the screen and check three things: the switch item composes without a cast failure, toggling it stores the new value, and picking a theme calls through the holder.